After a fling or drag settles, the items picker sometimes reports a neighbouring item instead of the one actually shown at the centre. The settled offset should map to the item visibly centred, so the reported selection matches what the user sees.

When the snap animation ends, the coroutine takes the settled offset from the animation result and divides it by itemHeight. It subtracts that from the index of the current selection and clamps the result to the list bounds. The quotient is cast with (int), which truncates toward zero. The settled offset should be a whole number of rows, but in floating point it can land just short, something like 2.9999 rows. Truncation then yields 2, and onSelected receives the item one row off from the centred one. When the offset is later reset to 0, the centre jumps to that wrong item.

Rounding with Math.round fixes this in both directions. It returns the nearest whole count for positive and negative offsets, and its int result fits the index arithmetic unchanged. The clamp with max 0 and size minus 1 stays as it is. I am also updating the comment, because it claims this index uses the same formula as the picker's centre index. That needs a look: if the centre index elsewhere also truncates, it may need the same fix. A test should feed settled offsets slightly below and slightly above whole multiples of itemHeight, both positive and negative, and check the reported item each time.